The voice call dialog cannot use Glide because it imports it from the wrong package. When no blurred avatar background is available, the call screen fails because its fallback mask colour is not a valid colour string. Calls should build and show a plain dark top area.

In VoiceCallDialog, Glide is imported as com.dorrobex.glide.Glide. The library's real package is com.bumptech.glide, so the import is probably unresolved. In the background setup, the blurred bitmap branch sets ll_top to "#cc000000", which is valid. The else branch passes "#c252731" to Color.parseColor. That is seven hex digits, which fits neither #RRGGBB nor #AARRGGBB, so parseColor throws whenever that branch runs.

I could add an alpha byte to match the translucent mask in the other branch. But with no blurred image behind it, a translucent mask has nothing to dim. So I use the opaque "#252731", which keeps the apparent intended tint. VoiceCallActivity has the same wrong import and the same bad colour, and another call screen has the wrong import too. I fix all of them together, and the remaining callers still need a look. A test should drive the no-bitmap path and confirm that ll_top gets a background without an exception.